When the device is offline, the splash screen crashes on a first start. The background requests it fires (guide pages, common info, cashier info, and a fire-and-forget call) fail, and nothing handles those failures. The failures should be ignored quietly. The splash should still show the agreement dialog on a first start, and should not route anywhere on its own.

HomePresenter2 makes several HttpClient calls: guidepageListNew, get_common_info, cashier/first, and one further request that only calls subscribe() with no arguments. Each uses a form of subscribe without an error consumer. In RxJava, a subscription without an error consumer sends any failure to the global error handler. That handler probably rethrows it as an uncaught exception, and that is the crash seen offline. The fix is to give each subscribe an explicit error consumer that does nothing. For the guide pages, no pages simply means the splash goes on as before, and I want a comment saying the error is deliberately not passed on. I could add an RxJavaPlugins error handler app-wide, but that would hide failures everywhere. Routing the error to the view could make the splash navigate away or show an error state, which is not wanted here. These calls are best-effort, so swallowing their errors locally is the narrowest fix. The view and lifecycle bindings stay as they are.

The test should start SplashNewActivity offline on a first start: advert switch off, guide to show, base URL pointing at a dead local port. It should capture the default uncaught exception handler and restore it afterwards. Then it should assert three things: no errors reach that handler, the agreement view (tv_disagree) is present, and no activity has been started.